The deserializer for the timeline "first units" user-fields model is out of step with the code it depends on. It names the model as a nested class, FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserFieldsModel, but the model class is probably named FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserFieldsModel. It also calls a registration method on the global deserializer cache and map/set helpers by names that probably no longer match their APIs. The deserializer needs to build and register against the current model and helper APIs again, so that "first_section" and "timeline_sections" keep deserializing. Its sibling timeline deserializers need the same treatment.

Right now the class does three things when it loads. Its static block registers one instance with GlobalAutoGenDeserializerCache through registerDeserializer, keyed on the model class. Its constructor calls init with that class. A second static block fills a field map by reflection, pairing "first_section" with firstSection and "timeline_sections" with timelineSections. Any exception there is rethrown unchecked, so class initialization fails outright. getJsonFields then copies the map's keys into a fresh set and merges in the parent's names when that result is not null.

Every reference to the model uses the dotted nested form, FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserFieldsModel. The map and set come from Maps.c() and Sets.a(), whose names are unclear. I expect the model class is probably named with a literal `$`, so the dotted form does not resolve. I also expect the cache's entry point is probably register and the collection helpers are probably newHashMap and newHashSet. Before relying on any of these, I still need to check them against the model class, the cache and the Maps/Sets helpers.

The fix is a straight rename of references, not a redesign. I will use the `$` class name everywhere it appears, including the Javadoc, and call register instead of registerDeserializer. Maps.newHashMap() and Sets.newHashSet() replace the two helper calls. I could have built the map and set directly with java.util constructors, but the file already goes through Maps and Sets. Keeping that style and only switching to the descriptive names keeps the change small and consistent with the sibling files. The JSON keys, the reflected field names, the exception handling and the merge with the parent's fields all stay the same. A mismatch there would still fail class initialization, which is what we want. The same edit applies to the page-fields, viewing-self-actor and Plutonium deserializers. Any further generated deserializers that use the old forms probably need it as well.

A test should load this class and check three things. The cache should return this deserializer for the `$`-named model class. The field map should build without throwing. getJsonFields should contain "first_section" and "timeline_sections", plus the parent's names when the parent supplies some. It would also help to deserialize a small JSON object with both keys and confirm that firstSection and timelineSections are filled.